The module editor panels name things inconsistently. The refresh method is spelled refresh_GUI, and some panels declare it protected while others declare it public. DISTORTION_GUI and MIXER_GUI spell their rebind method set_NEWOBJET, while the other panels use set_NEWOBJECT. Several slider getters carry names copied from an envelope or placeholder names that do not match the controls they build: the filter panel's LEVEL, CUTOFF, GAIN and Q sliders come from getters named after ATTACK, DECAY, SUSTAIN and RELEASE. The panels should follow one consistent naming convention, with one refresh method that callers can reach, so that the code is readable and panels can be handled the same way.

In the universal filter panel, the constructor calls initialize and then refresh_GUI. set_NEWOBJECT swaps the vcfUniv reference and calls refresh_GUI again, which does nothing here. refresh_GUI is protected in this panel, in VCFVOWEL_GUI and in VCA_GUI, but public in DISTORTION_GUI and MIXER_GUI. Outside code can call it on some panels and not on others, and the spelling differs from the lowercase style I want for the shared method.

I am renaming the method to refresh_gui and making it public in every panel, so a caller holding any of these panels can ask it to resync. If MODULE_GUI declares this method, it probably needs to match, and I still need to check that. Java does not allow an override to narrow visibility, so any protected leftover in one subclass would stop the build. That is why I am changing visibility in the same pass as the name, rather than only renaming. The doc comments that mention refresh_GUI need updating too, or they will point at a method that no longer exists.

The slider getters in the universal filter panel are getSlidLux_ATTACK, _DECAY, _SUSTAIN and _RELEASE, but they build jSlider_LEVEL, jSlider_CUTOFF, jSlider_GAIN and jSlider_Q. I am renaming them to match the fields. The calls in initialize and their order stay the same, so the layout does not change. The same cleanup applies in the vowel filter panel's gain getter. It also applies to the VCO getters getSlidLux_1, getSlidLux_MISC_1 and getSlidLux, which build the type, phase and misc-2 sliders. These getters are private, so the renames cannot reach beyond their own class.

The riskier parts are the public names. set_NEWOBJET in DISTORTION_GUI and MIXER_GUI becomes set_NEWOBJECT, and every caller of those methods and of refresh_GUI, probably in Synthe_1 or wherever modules are rebound, has to move to the new names in the same change. I will search the whole project for both old spellings. While in MIXER_GUI, I will also rename the misleading dist parameter to something that says it is a mixer. I will not alter any method bodies. VCA's refresh still writes its labels from the module's values, and the empty refreshes stay empty.

A test should pin down four things. The project must compile with no remaining reference to refresh_GUI or set_NEWOBJET. refresh_gui must be callable from outside each panel. Calling set_NEWOBJECT on the VCA panel with a second module should update the attack, decay and sustain labels from that module. Each filter panel should still add its sliders in the same order and at the same bounds as before.